In SettingsStore, several names don't match what they hold. setEnabledFlag and isEnabledFlag actually store and read the first-install marker, and saveDeviceId takes its value as a parameter called "token". Readers get misled into treating these as feature toggles or auth tokens. The names should say what is actually stored, with no change in behaviour.

The two flag methods write and read PrefKeys.firstInstallFlagKey in the PrefKeys.firstInstallKey preferences. The reader falls back to true when nothing is saved yet, so it plainly answers "is this the first install". The name "enabled" hides that. saveDeviceId stores its argument under firstInstallFlagAltKey in the activeIdfvKey preferences. Its parameter is named "token", which suggests the login token and not a device ID. I'm renaming the methods to setFirstInstall and isFirstInstall, and the parameters to firstInstall and deviceId.

I'm keeping the preference files, keys and the true default exactly as they are, so values already saved on devices still read correctly. I'm not renaming the keys themselves, even though firstInstallFlagAltKey is an odd home for a device ID, because that would orphan stored data. Every caller of the old method names needs updating, and I still need to find them. This is part of a wider naming cleanup alongside similar renames in GameSDK and the dialogs. A test should check that a fresh store reports first install as true, and that after saving false it reads back false.